The load-battle window keeps its own side record of every player figure's starting scale, just so it can undo the shrink applied when the intro animation plays. This duplicates what the figure sprite already knows about its own base scale. It also has to be kept in step with the sprite list by index, and it is frozen at the moment the sprites are added. Running the intro again on the same sprites must still give the same sizes, with no compounding. The window should get the base scale from the sprite itself rather than keep its own copy.

Right now, when the window builds its player figures, it fills `baseScaleList` in parallel with `playerSpriteList`, storing each sprite's x and y scale right after it is added. Both the animation-start path and the second replay path walk the sprites by index. For each one they kill its tweens, reset its scale from `baseScaleList.get(i)`, and then multiply by 0.9 for the slot-0 sprites facing direction 1. The list exists only so that repeated calls don't keep shrinking the same sprites. The price is a second copy of state. It has to be cleared and filled in the same spots as the sprite list, and it is a snapshot that knows nothing about the sprite's direction.

`PlayerFigureSprite` already has `setDirection`, and I expect it sets the scale for the given facing. Calling `setDirection(getDirection())` should therefore put the sprite back at its base scale without changing which way it faces. Before I rely on that, I still need to confirm that it assigns the scale outright rather than multiplying, and that it touches nothing else the animation cares about, such as position. With that in place I can drop the `baseScaleList` field, its `clear()` just before the rebuild loop, and the `add` after each sprite is created. Both reset points will then call `setDirection`, and I'll reword the comment so it says the 0.9 factor applies on top of the scale `setDirection` just restored. I prefer this to fixing up the parallel list, because the sprite stays the single owner of its own orientation and scale.

A test should run the start animation twice on the same set of sprites. After both runs, a slot-0, direction-1 sprite should be at exactly 0.9 times its base scale, and every other sprite should be at its base scale. It should also check that a sprite's facing, and so the sign of its scale if direction is shown by flipping, is the same after a replay as before.